The HTTP request task does not build or run on the older Java/Android targets we still need to support. It uses a lambda and a charset constant class that those targets lack. Separately, requests can currently opt into accepting any server certificate and any hostname over HTTPS, and we want that option gone entirely. HTTPS connections should always use the platform's default certificate and hostname handling, with no per-request override. URL escaping must keep producing the same UTF-8 %XX output, and every other request setting must behave as it does today.

Right now, after opening the connection, `HttpRequestTask` checks whether it is an `HttpsURLConnection` and whether `mRequest.ismIsHttpsTrustAll()` is set. If both hold, it calls `trustAll`. That helper builds a TLS `SSLContext` with an `X509TrustManager` that accepts every certificate. It also installs a hostname verifier, written as a lambda, that returns true for every host. Separately, `quote` encodes the URL with `StandardCharsets.UTF_8` before escaping. The lambda needs Java 8 language support, and `StandardCharsets` is probably missing on the oldest platform level we target. Those two are what keep this file off the older toolchain.

I could keep the option and only rewrite the verifier as an anonymous `HostnameVerifier` class, which would fix the language-level problem on its own. But the option is meant to go away anyway. Removing `trustAll` and its call site gets rid of the lambda together with the `SSLContext`, `TrustManager`, `X509TrustManager`, `HttpsURLConnection` and `X509Certificate` imports. After that, the connection keeps the platform's default socket factory and hostname verifier. Connect timeout, read timeout and redirect handling are set exactly as before.

For `quote`, I switch to `url.getBytes("UTF-8")`. That overload declares `UnsupportedEncodingException`, so `quote` has to declare it too. UTF-8 is always present, so the exception cannot actually be thrown, and the bytes are the same as before. Any caller that does not already declare a broad exception type needs checking. The connection-opening method around it appears to throw `Exception`, so it probably compiles unchanged. I also need to add the `java.io.UnsupportedEncodingException` import.

Other files have to follow. The request class probably still has the trust-all field, its `ismIsHttpsTrustAll` getter and any builder setter. Those should be removed along with anything that sets them, and callers need a look so nothing still references the option. For tests, `quote` should produce the same output as before for ASCII, already-escaped sequences and multi-byte characters. A test should also confirm that an HTTPS request goes through the default handling, with no custom socket factory or hostname verifier installed on the connection.